The XML-loading constructors, ChestListingVO's among them, call XmlReader.Element through single-letter methods such as b, c, d and h. Readers cannot tell what is being looked up. They should use the readable XmlReader.Element API, with parsing behavior unchanged, so the data loaders stay understandable and maintainable.

Right now ChestListingVO's constructor reads the listing with calls like jsonObject.b("id") for attributes, h("cost") for an integer attribute, c("name") for a child element and d() for its text. ChestVO, TapeData, DiscoveryData, ExpeditionData, BotActionData and TradeLocationVO use the same letters. From the way they are used, b(String) is getAttribute, h is getIntAttribute, c is getChildByName and d() is getText. In ChestVO the no-argument b() and a(int) are getChildCount and getChild. In TradeLocationVO a() is getAttributes. The overloaded d("item") is getChildrenByName. I am swapping each one for its named equivalent and leaving the logic alone.

The chest id override via setChestId stays as it is, and so does the shared params reference. Null handling stays the same too: missing children still throw where they are unguarded. Other users of these short names probably exist and still need a look. A test should load a sample listing and check that id, cost, translated name, desc and type, and the chest id match what the code produced before.